In the keyboard's clipboard panel, deleting one saved clip makes the list jump back to the top, so the user loses their place among older clips. After a delete, the list should stay where the user has it, including a scroll made right after.

The clipboard panel lists saved clips in a ListView (clipbord_grid). Each row has a clipDelete button. After a delete, the list probably refreshes in a way that resets its position. That could be a new adapter being set, the list being rebuilt, or a refresh posted to the main looper. A posted refresh would be the worst case, because it lands after the user has already scrolled again. I still need to check which one the service does. The fix I want is to update the existing adapter's data in place and notify it of the change, so the ListView keeps its first visible position. Re-reading the whole clipboard and setting a fresh adapter is simpler, but it throws the position away.

Edge cases are deleting the first row and deleting while the list is scrolled. The test puts 20 plain-text clips on the ClipboardManager and opens the panel with clipBoardBtn. It deletes row 0 through the adapter's view, then calls setSelection(10) and idles the main looper for 100 ms. It then asserts that firstVisiblePosition is still 10. This catches a reset that is posted or delayed by under 100 ms, but not an immediate one, which setSelection(10) would override.